Looking up users in the system_messenger_user table doesn't work. The query passes an empty "(   )" selection instead of the intended filter, so it errors or ignores its criteria. Separately, counting users never closes its cursor and leaks database resources on every call.

In the lookup method, db.query on system_messenger_user passes the literal string "(   )" as its selection. SQLite would turn that into a WHERE clause with empty parentheses, which is probably a syntax error. Either way, the filter the method is meant to apply never reaches the query. A condition string named cond is probably built earlier in the same method, so the fix is to pass cond as the selection and keep the selection arguments null as they are now. I still need to check how cond is assembled, and whether any values it embeds should go through selection arguments instead.

The count method runs "select count(*) total" and reads the total column, but it never closes the cursor. Since count(*) always returns exactly one row, moveToNext and getInt can stay as they are. I only need to wrap them in try/finally with cursor.close(), which matches the try block the lookup already uses. Tests should check that the lookup returns only the matching rows, and that the count returns 0 on an empty table and the correct total otherwise.